The after-sale refund page shows the product name, but the hint under the refund amount is not checked against the order. Users need that hint to say the most they can get back, "最多可退" followed by the order's pay amount formatted as money. A test should hold it there.

The after-order test opens OrderApplyAfterSaleRefundsActivity from the refund intent, waits until tv_show_commodity_name shows the item's productName, and then taps the reason chooser. Nothing checks tv_show_refund_hint. So if the page fills that hint from the wrong field, or formats it differently, or leaves it blank, the test still passes. The cap on a refund is the amount actually paid, order.payAmount, so that is the figure the hint should name.

I'll add an assertEquals right after the product name settles, because by then the page has bound the order data. For the expected text I'll use Store.money(order.payAmount), the same formatter the member-page test uses, so decimals and rounding can't drift. I'll probably compare against the hint's text.toString(), since that avoids Spanned comparison problems. The activity code may need a look to confirm it sets the hint in this exact format. The member-page test elsewhere is being tightened the same way, pinning displayed prices to the amount actually charged.